The screen tests press buttons, rows and checkboxes by calling their click handler directly. That fires even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control at all: a delete checkbox before edit mode is on, a dialog button that never appeared, or a greyed-out submit. I want every press in these tests, including the favourites tests, to go through one shared tap step that acts like a user's tap and fails loudly when the view cannot be tapped.

Today the favourites test, like the browse, points and older-account tests, calls performClick() on whatever findViewById, Ui.row or Ui.dialog returns. performClick() calls the click listener without asking whether the view is shown, enabled or attached. deleteRow is a good example. It clicks title_top_tv_right to enter delete mode, clicks the row's checkbox, then clicks the title button again. If the first click did not actually reveal the checkboxes, the second click still ticks an invisible box and the test carries on. The same gap applies to the add-to-cart icon and the "配送费用" dialog's add button, the shop "enter" button, and plain row clicks on favorite_rv_goods. A null view just throws a bare NullPointerException with no hint about which control was missing.

The fix is to route every one of these presses through Screens.tap(view), so that the checks and the failure message live in one place. I prefer that over adding isShown()/isEnabled() asserts before each performClick(). Those asserts would be repeated in every test class, and someone would eventually forget them. I also don't want a per-class helper like deleteRow to carry its own version, so deleteRow simply calls Screens.tap three times. Whether Screens.tap already exists and what exactly it checks still needs a look. It should probably reject null, not-shown and disabled views with a message naming the view, then click and let the main looper settle the way the existing Wait/Ui helpers expect.

There are edge cases. Rows from Ui.row are RecyclerView children, so the tap has to work on the item view itself and not only on leaf buttons. The checkboxes only become visible after the title toggle, so a visibility check now really pins down the order of steps. Dialog buttons come from Ui.dialog lookups and must be shown by the time of the tap. The tab switch on favorite_tab still uses TabLayout's getTabAt(0).select(), which is not a click, and I'll leave it alone. Helpers such as Ui.open, Home.popupItem and Ui.clickInDialog probably click internally too and should be checked for the same behaviour.

The other job tests get the same replacement, so no direct performClick() is left in the suite. For verification, the existing assertions should keep passing: the cart row for G10007, the removed shop collect for S2001, and the next activities being ShopActivity and GoodsDetailsIntegralActivity. A focused test of the tap helper should pin down that it refuses a hidden or disabled view rather than clicking it.